The menu item DTO in the home data layer is renamed from SubMenuContent to ConfigMenu, because it backs both the "subMenu" and "menu" arrays in ComponentConfigs, not just sub-menus. The banner adapter still takes, casts and reports SubMenuContent, so it no longer compiles against the renamed model. It needs to accept and pass on the renamed type, with banner behaviour unchanged.

BannerAdapter takes an ArrayList of SubMenuContent. In its view holder's bind step it casts the incoming item with a safe cast to SubMenuContent and fills in the navigation item from it. Its BannerClickListener declares onSubMenuClicked with a SubMenuContent parameter. With the model renamed to ConfigMenu in homeDto, and ComponentConfigs now typing both subMenu and menu as ArrayList of ConfigMenu, every one of these references breaks. I could keep a typealias for the old name, but that would leave two names for one model. A straight rename matches what SubMenuAdapter and the fragments are getting.

So I swap the import, the constructor's items type, the safe cast in bindData, and the listener signature. The safe cast still lets anything that isn't a ConfigMenu fall through silently, so I keep that behaviour. Because the listener signature changes, every BannerClickListener implementer has to change too. MainActivity and any fragments that implement it probably need a look. There is no logic to test here; a clean build, plus a check that tapping a banner still reaches onSubMenuClicked with the same title, url and target, is enough.